Players frozen while they are online get a different experience from players who rejoin while frozen. When a frozen player joins, they get the configured head block (with its colour, if set) and the frozen particles above them. Freezing someone with /freeze should give them the same visible treatment straight away, not only after a reconnect. Staff rely on the head block and particles to see at a glance who is frozen, and the frozen player relies on them to know it too. Both entry points should behave identically and share the same config options.

Right now the frozen-player treatment lives only in the join handler. When a joining player's UUID is in SFMain.frozenList, the handler does two things. First, if head-block is set and the inventory's first empty slot is between 0 and 35, it moves any current helmet into the inventory. It then puts the configured material on the head. For stained glass, carpet, stained glass pane, stained clay and wool, it applies the block-color byte when that value is an int from 1 to 15. Otherwise it uses a plain stack. Second, if frozen-particles is set, it schedules a repeating task every 5 ticks that plays the configured effect two blocks above the player with a fixed radius of 10. It then stores the task id through SFMain.changeID, which records 0 when no task was scheduled.

The underlying problem is that this logic is written inline in an event handler. Nothing else can reach it, so a /freeze on an online player has no way to produce the same helmet and particles. I want a single routine that takes a Player, holds the whole head-block and particle block unchanged, and is called both from the join handler's frozen branch and from the /freeze path.

I could copy the block into the command code, but it is already long and repetitive. Two copies would drift the first time someone touches block-color or the particle radius. Firing a synthetic join event would be worse, since the join handler also does other work for non-frozen players. So I'll make a public method on the listener, freeze(Player). It declares IOException because changeID writes to playersInfo. The join handler's frozen branch becomes a single call to it. The body stays as it is, including the anonymous Runnable that captures the final player and the comment about onPlayerQuit passing getID to cancelTask. The only change is that it now sits outside the frozenList check, because the caller decides whether the player is frozen.

There are edge cases to keep in mind. If the inventory has no free slot, no helmet is given, but the particle task and record update still happen. If head-block names no valid material, nothing is put on the head. Calling freeze twice for the same player would schedule a second repeating task, and changeID would overwrite the stored id. The earlier task would then never be cancelled on quit. The /freeze path therefore probably needs to act only when the player was not already frozen, and I need to check that before wiring it.

Beyond this file, the /freeze handling in SFMain needs to reach the listener instance it registers and call freeze after adding the player to frozenList. Unfreezing probably also needs a look, so that it cancels the stored task and clears the head block in a way that matches what freeze now sets up for online players. The freeze-all path reads frozen-particles.radius rather than the fixed 10 used here. I'll leave that difference alone and keep the existing comment.

Tests should fix the following behaviour. Freezing an online player with head-block set gives them that block as a helmet, with the block-color data for the coloured types. Their previous helmet lands in the inventory. With frozen-particles set, a task id is scheduled and written as the first field of their playersInfo record. Without it, the record carries 0. Rejoining while frozen still produces exactly the same result, so the join path is confirmed unchanged.